Calls that build network requests still use the old builder method names (setUrl/addParam). The request builder now exposes the renamed chaining methods url/param, so the model-list request in ModelFragment and its sibling list screens must move to them to compile against it.

ModelFragment builds its floor-model request with HttpParams.create(), chaining setUrl for the "fcV5/newHouse/modelList.do" endpoint and then addParam for site, issueId, room and page before handing it to HttpClient.request. The builder API is moving to shorter chaining names, url and param, and several other list screens are already being moved to those names, with some also switching their RequestBuilder import to the library package. Leaving this fragment on the old names probably breaks compilation once the old methods are gone.

The fix is a straight rename of each chained call. I keep the endpoint, the parameter keys, their order and their values exactly as they are, so the query the server receives should not change. I do not touch the callback or the loading dialog. A test, or a quick check in the app, should confirm that the model-list request still carries site, issueId, room and page with the same values as before.